The skip-app plugin ignores the "progressbar" option sent from JavaScript. Every page it opens shows a progress bar, so web callers cannot turn it off. The option should be honored, and pages should still show the bar when the option is left out.

Right now the plugin reads "progressbar" from the JSON arguments into progressBar with optBoolean, but skipApp is then called with a hard-coded true. The parsed value is never used, so the option has no effect. I can't just pass progressBar through as it is, though. optBoolean without a fallback returns false when the key is missing. Every existing caller that never sends "progressbar" would suddenly lose the bar they get today.

So I read the value with a default of true and pass progressBar into skipApp in place of the literal. Callers that omit the key keep showing the bar. Only an explicit false turns it off. One catch: if the JSON parse throws, progressBar keeps whatever value the field held before this call. That value still needs a look. A test should check three cases: the key missing gives a bar, false gives none, and true gives a bar.